The login tests cannot tell a real screen change from a runtime permission request, because both are recorded as started activities. After a wrong password, the test should check that no app screen opened, and it should ignore permission requests. Otherwise the checks are flaky or wrong.

Today the wrong-password case in LoginJobTest checks that shadowOf(login).getNextStartedActivity() is null. That reads the activity's own queue, while nextStarted and ProgramRun read the application's queue. Any started-activity record counts, including a permission request. A permission request is an implicit intent with no component, so it can break the null check or be taken for the next screen.

I want one helper in AppTestSupport that reads the application's queue and skips intents whose getComponent() is null. It returns the first explicit intent, or null. Filtering on a missing component is simpler than matching a permission-specific action. Skipping also drains those requests, so later checks do not see them. nextStarted awaits this helper, ProgramRun polls it, and this test asserts it is null. The test should pin down three things after a wrong password: the toast text, no app screen started, and the activity not finishing. Then the correct password still moves on.